The self-rescheduling runnable in the announce service, and in the related speaking and flash services, is named mStatusChecker, yet it checks no status. It speaks or blinks and then re-posts itself. The misleading name makes the loop harder to follow, so it should carry a name that says what it is.

In this service the runnable calls myspeakingfunction inside a try, swallows any exception, and in finally re-posts itself with mHandler.postDelayed after tempe. startRepeatingTask runs it once to begin, and stopRepeatingTask removes the pending callback. Nothing in it checks a status, so mStatusChecker misleads readers. The same pattern sits in SpeakUnknownAboveService, SpeakUnknownNoService, FlashService and AnnouncerAboveService. I will rename it to mRepeatingTask everywhere so it matches the existing startRepeatingTask and stopRepeatingTask methods. A different name per class would keep the services inconsistent.

This is a pure rename with no change in behavior. The risk is a missed reference. The self-post in finally, the first run, and removeCallbacks must all use the same field, or stop would remove a different object and the loop would never end. I also need to update the comment in AnnouncerAboveService that names the field. No new test is needed. The build compiling, plus a quick check that the stop method still ends the loop, is enough.